The list-page result types are being brought together under one shape. Content entries now sit in a single field that every view reads, so the map view's setup no longer builds. It still reads content items from the old field on the page info. It needs to read from the unified content list so the map centers on the first item and shows its markers again.

MapSetupTask reads the page info through CListMapView.getPageInfo(view). It takes the first ContentItem's mapItem latitude and longitude, parses them as doubles, scales them by 1E6 into a GeoPoint, sets zoom 14 and centers the map. It then builds a MarkerOverlay from the whole item list and adds the markers. CListMapView now holds a PageContent instead of FavoriteListResult. The grid, list, full-list and shake code all read content entries through cItems, so the old items field here probably no longer resolves. The fix is a direct rename to cItems in all three places: both coordinate reads and the overlay constructor. Nothing else changes.

I am not adding a fallback or an adapter on the old type. The other callers have all moved to the one field name, and keeping two paths would defeat the point of unifying them. One existing edge stays the same: if cItems is empty, get(0) still throws, and a missing or bad coordinate string still fails in parseDouble. I still need to check that MarkerOverlay's constructor takes the same list type as cItems. A test should confirm the map centers on the first cItems entry's coordinates and that the overlay gets every entry.